The share action in the search results adapter copies pasteData into a throwaway local before putting it on the intent. It is small clutter, but it matches the redundant-variable noise being cleaned up elsewhere. Simplify it without changing what gets shared, the subject, or the chooser title.

In the share click handler of Book1SearchAdapter, the code builds an ACTION_SEND intent with type text/plain and the subject "مشاركة ". It assigns pasteData to shareBody and then passes shareBody as EXTRA_TEXT. The local adds nothing. It is never reassigned or reused, so the intent can take pasteData directly. The same kind of tidy-up is going on in DatabaseHelper, Tab1, Tafseer_Activity and SectionedExpandableGridAdapter, where intermediate variables and redundant calls are being folded away.

I leave shareSub as it is. It feeds EXTRA_SUBJECT, and folding it in would not make the code any clearer. The chooser title built from currentItem.getTitle() also stays unchanged. Nothing else in this file needs adjusting. A check should confirm that the intent still carries the same EXTRA_TEXT value as pasteData, and that the subject and chooser title are unchanged.